The enum that marks whether chat data comes from the cache or a remote fetch is named `DataSource2`. The trailing "2" means nothing and makes call sites read oddly. It should be `DataSource`, with every caller, including the Pusher connection code, updated to match.

Today `PusherService.connect()` asks `chatRepository.loadChat(DataSource2.CACHE)` for the cached chat. If there is none, it returns without connecting or subscribing. The enum in `com.melvinia.beacon.articles` only holds `CACHE` and `REMOTE`. The "2" suffix is unclear, and it leaves readers wondering whether some other `DataSource` exists. Renaming the enum itself is the plain fix. A typealias or a wrapper would keep the confusing name alive, and an import alias at each use site would only hide it. In `PusherService` that means swapping the import and the one `CACHE` reference, so behaviour stays the same.

Every other user has to move with it. That includes `ChatRepository.loadChat`, whose parameter and default of `REMOTE` change type, and `InitChatUiFromCacheUseCase.fetchEvents`. The enum's Java file and its doc comment move as well. Any further files that import the old name probably still need a look, so the build compiles cleanly. No new test is needed. Existing tests should still show that a missing cached chat leaves `connect()` a no-op.